When a user photographs their own business card as "my card", the front image path is remembered in the myinfo preferences, but the back of that card is not handled the same way. If the user opens their personal card detail, flips to the back side, taps the prompt to take a photo of the back, and the back upload then succeeds, myinfo should also hold the back photo's local path next to the front path, and the front path should stay as it was. Right now the back side of one's own card is not kept alongside the front, so the card is incomplete.

Today the flow from the main screen's person tab through the camera to the personal card detail ends with myinfo holding ismycardpath_p, the path of the front image named after the card id with a "_p.jpg" suffix. The detail screen's card photo pager shows a back page. When no back image exists, that page shows a default image drawn from the back_button drawable, and tapping it starts ActivityCamera for result with CameraType set to ActivityCamera.BACK. The shot reuses the same card id. My reading is that nothing writes the back image path into myinfo once the back upload finishes, so the user's own card keeps only its front.

The fix goes where the back upload finishes. That callback probably runs on a background thread, so the preferences write has to happen inside it or be posted from it. I plan to write ismycardpath_b there, using the same path form as the front: UploadPictureTool.getPicFile with the card id plus "_b.jpg". The write must happen only when the card is the user's own card, and it must leave ismycardpath_p untouched. If I reset or rebuild the myinfo entries there, the front path could be lost. I could also write the back path when the camera returns instead of after the upload, but tying it to a successful upload matches how the front path ends up in myinfo. I still need to check how the detail screen tells its own card apart from other cards in that path, and whether the BACK camera result reaches the same upload code.

For the test, I sign in with a stub user, take the own-card photo from the main screen, and set u.mycard so the server reply returns a name. Then I wait until the front path shows up in myinfo. Next I move the pager in controlerHead.mCardPhotoVeiw to item 1. I find the child whose card_photo_default_image was created from R.drawable.back_button and click it. I assert the started intent's CameraType is BACK, shoot, and check the returned id equals the card id.

After tapping finish, I wait until ismycardpath_b equals the expected back path, because the upload callback runs off the main thread. I also assert that ismycardpath_p still equals the front path. The test needs imports for SharedPreferences, ViewPager, View and ImageView.